The list screens, such as the league list, declare their `setup` override against an unclearly named config type called `A`. Some subclasses give it a type argument and some do not. Each screen also configures itself through a chain of setter calls. I want one clearly named, generically typed list configuration that every list activity uses the same way, so the overrides agree with the base class and read naturally in Kotlin.

Right now `LeagueListActivity.setup` takes `A<List<Competition>>`. It calls `setTitle`, `setTheme`, `setEmptyMessage` and `setFactory` on it. The empty message depends on whether `type` matches `CompetitionType.CHAMPIONSHIP.value()`, and every other type falls back to `error_nocup`. The base config is probably being renamed to `ListConfig<T>` and made generic on the data type, so this override has to take `ListConfig<List<Competition>>` to keep overriding. I'm switching theme, emptyMessage and factory to Kotlin property assignment. That probably means the new config exposes those as settable properties. The title stays as `setTitle(R.string...)`, which presumably is an overload for a string resource, while other screens assign `title` directly with a string.

Behaviour should stay the same. The `DataFactory` object still calls `Repository().getLeagueList(type)`, and the championship/cup branching is unchanged. The sibling activities (league competitions, district list and competitions, top competitions, search results) need the same signature and property updates. Any remaining `A` references, or unparameterised `BaseListActivity`, need a look too. A test should check that a championship type shows `error_nochampionship`, that any other type shows `error_nocup`, and that the factory requests the league list for that type.